On the vehicle student list, tapping a student's phone icon without the call permission asks for it. If the screen rotates before the student answers, granting the permission places no call. It should still call the student who was tapped.

Today the VehicleStudent fragment remembers the tapped student only in the `selectedStudent` field. When the phone icon is tapped and CALL_PHONE is missing, a permission request goes out. A rotation then recreates the activity and the fragment, so that field is empty by the time the permission result arrives. The result handler probably finds no student and quietly does nothing. I'll save `selectedStudent` as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. Restoring in `onCreate` rather than `onCreateView` puts the value back before any view or result callback can use it. This also assumes the student type is Parcelable, which I still need to confirm.

The test should deny CALL_PHONE and tap the first row's phone icon. It then records the permission request, recreates the activity, and grants the permission. Finally it sends the result to the new activity and asserts that the next started activity dials tel:9100000001.